The onboarding chat-support layout binding, like several other binding classes, sets text on its views through a helper called `g8_2.m` that lives in an internal ML Kit vision package. That package has nothing to do with layout binding, and the helper's name says nothing about its purpose. A reader cannot tell what it does, and the layout code depends on a library's internals. Text updates for the continue button, title, subtitle, step label, description and action text should use the standard data-binding text adapter, and the views should get the same text as they do today.

Right now `executeBindings` in `LayoutOnboardingChatSupportBinding` checks `mDirtyFlags` against a series of masks. For six text bindings it hands a view and a value to `g8_2.m`. The pairs are `continueButton` with `actionButtonTitle`, `titleText` with `bottomDescription`, `subtitleText` with `description`, `stepLabel` with `title`, `descriptionText` with `chatSupportActionButton`, and `actionText` with `topDescription`. The name `g8_2` is unclear, but the way it is called fits a TextView set-text adapter. The problem is where it comes from: an internal ML Kit class now carries the text updates for the onboarding screens. Other files use the same helper, including `DividerRowBinding`, `OnboardingStepBindingImpl`, `ProofOfIdActivityBinding`, `ListItemBindingImpl`, `TransactionReportingBinding` and `OnboardingFormBinding`.

I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It is the adapter data binding itself uses for text. It skips the `setText` call when the new text equals what the view already shows, which avoids resetting the cursor and extra layout passes. I will swap the import in place of the `g8_2` one and change each call site, leaving every dirty-flag mask untouched, so the conditions for each update stay the same. I considered writing a local helper, but there is no reason to duplicate a standard, well-known adapter. Replacing the other unclear helpers in this method (`w4_2.a`, `w4_2.b`, `v4_2.a`, `d9_2.m`) is a separate job. They handle visibility, images and click wiring, and they keep their imports for now.

The edge cases are null values and spannable text. I still need to check that `g8_2.m` behaved like `TextViewBindingAdapter.setText`. If it compared text, handled null, or treated a Spanned value in some particular way, the new call could update views more or less often. `chatSupportActionButton` on `descriptionText` may well be styled text, because `d9_2.m` makes that view clickable. So it is worth confirming that spans and movement handling survive when the text itself has not changed.

The same swap has to go into every binding that imports `g8_2`, which probably includes more files than the ones listed here. Once no caller is left, I can confirm that nothing else references `g8_2`. A test should bind this layout with known strings and check each view's text. It should then rebind with one changed property and confirm that only the matching view's text changes. It should also pass null and a Spanned value, and check that the views look the same as before.